Several classes wrap registry lookups in casts that add nothing. In the creative tab registration, the icon stack casts AK_47.get() to ItemLike. The gun procedures do the same with bullet items and with the BULLETT entity type. These casts clutter the code and hide type mismatches the compiler would otherwise catch. Remove them without changing any behaviour.

The creative tab's icon supplier builds its stack as new ItemStack((ItemLike) GreenboysLegendaryGunsModItems.AK_47.get()). The registry object probably already returns an Item subtype, and Item implements ItemLike, so the cast is a no-op. ItemLike is imported only for that cast, so the import goes too. The other sites follow the same pattern: bullet stacks in M16ReloadMTProcedure, M16controllerProcedure and P90ControllerProcedure, and the BullettEntity constructor calls that cast to EntityType<? extends BullettEntity>. I drop those casts along with the ItemLike and EntityType imports that become unused.

I prefer this to hiding the casts behind a helper. The casts defeat type checking, and with them gone the compiler flags any registry object whose generic type doesn't fit. For the entity casts I still need to confirm that BULLETT is declared with a generic type the BullettEntity constructor accepts. The output stays identical. The real check is a clean compile, plus seeing that the tab still shows the AK-47 icon and that the guns still fire and use up bullets.